The view-binding classes for the edit screens, such as the brewing-record editor, mix two naming styles when they look up and cast views. Some calls use descriptive helpers like `findRequiredView`, while others go through single-letter helpers (`Utils.c`, `Utils.a`) whose meaning is unclear. This makes the bindings hard to read and review, and it is easy to misjudge which lookups are required and which are casts. I want every binding to use the descriptive helper names consistently. Behaviour must not change: the same fields get the same views, and click handling stays as it is.

In `BrewingEditActivity_ViewBinding` the constructor fills the target's fields in two ways. Plain fields (`topBar`, the `EditText`s from `etWaterTemp` through `etRemark`, and `cbFavorite`) come from `Utils.c(source, id, description, class)`. The two clickable views, `tvTeaType` and `btnSave`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, class)`. The clickable views are stored in `teaTypeView` and `saveView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So one file already uses a descriptive name for the lookup step and single-letter names for the other two steps. From the call shapes, `c` is a required lookup with a type cast, and `a` casts a view that has already been fetched.

The problem is readability and consistency, not behaviour. A reader cannot tell from `Utils.c` that a missing id ends binding with an exception, and the existing comment about `findRequiredView` failing on a missing id only makes sense if the other helpers are equally readable. I plan to call `Utils.findRequiredViewAsType` wherever `c` is used and `Utils.castView` wherever `a` is used. The arguments stay the same, including the description strings such as "field 'tvTeaType'". Before I do that, I need to confirm that `Utils` exposes both names with the same parameter order (view or source, id, description, class) and the same generic return. If it does not, the edit will not compile. If it does, the substitution is mechanical.

I could also add small wrappers named `c` and `a`, or leave the short names and explain them in comments. Neither fixes the underlying problem. Comments drift, and wrappers add a layer that hides the real API. The file already calls `findRequiredView` directly, so the clearest result is to use the matching named helpers throughout. I will also leave the lookup-then-cast split for clickable views alone. That split exists so the same `View` instance is kept for the listener and later unbinding, so I should not merge it into a single `findRequiredViewAsType` call.

The same cleanup applies to the other binding classes. `TeaEditActivity_ViewBinding`, `CalendarActivity_ViewBinding`, `TeaLedgerActivity_ViewBinding` and `SolarTermActivity_ViewBinding` use the same helpers. `TeaEditActivity_ViewBinding` also has a third one, `Utils.b`, in the position where the others call `findRequiredView`. That should become `findRequiredView` as well. Other binding files probably follow the same pattern, so I should search the project for any remaining single-letter `Utils` calls rather than trust a list. If one file is missed, the mix of naming styles returns.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the declared type, for example `cbFavorite` as a `CheckBox` and `btnSave` as a `Button`. It should also check that a layout missing a required id causes binding to throw with the field's description in the message. Finally, a rapid double click on `btn_save` or `tv_tea_type` should reach `onClick` only once, which confirms the debouncing wiring survives the rename.